Tests read the fake cloud's stored home data through a bare home() helper that every test base inherits. That leaves unclear where the data comes from, and it ties each test base to that helper. The tests should ask the fake cloud itself for its stored home state, consistently across all scene and setting tests.

In this test class, the simple-password scenarios already talk to the fake server through the cloud object, for example cloud.log() when checking that no UpdateUserSimplePWD call was made. Yet they read the stored users array through an inherited home(). I am moving the home-state accessor onto the cloud fixture so that log and state come from one place. Callers here then read cloud.home() instead. This is probably cleaner than keeping a forwarding home() in the base class, which would hide where the data comes from. The same switch is needed in the feedback, device-actions and scene-detail tests. In the feedback tests it also lets the throws Exception clauses go, which suggests the old helper declared a checked exception.

The assertions themselves do not change. After setting the password, users[0].SimplePWD should be "1357". After changing it, users[1].SimplePWD should be "8642". The tests should still pin exactly those stored values. Whether the base-class helper can be deleted outright still needs a check of every remaining caller.